The wearable channel code is full of noise that hides intent. It has redundant casts such as (String) around checkNotNull and null, bare magic numbers for status codes, log levels and file modes, and meaningless parameter names like s. The code should read plainly and behave exactly as it does today.

In WearableListenerRegistration, both create overloads build the registration through the constructor. They wrap the tag in (String)Preconditions.checkNotNull((Object)tag) or pass (String)null. The casts add nothing. checkNotNull is probably generic, which the cast-free use on holder in the same methods suggests, so it returns a String for a String argument. One thing needs a look: a bare null could become ambiguous if the constructor has overloads taking an array and a reference in the second position. I'll compile and confirm that it resolves to the same constructor. Both overloads must keep their behaviour. The tagged one still rejects a null tag, and the untagged one still stores null.

Related classes get the same treatment. ChannelListenerHolder and SendFileTask rename s to token and assign this.token. WearIntentFilters names its parameter action. SendFileTask swaps 2, 0x10000000, 10, 13 and 8 for the named Log, ParcelFileDescriptor and CommonStatusCodes constants, and drops a service cast. A test should pin down that the tagged create throws on a null tag and that the untagged one still registers.